In the input fragment's column-binding handler, the local that holds the control's previous Excel column is named `postion1`. The name is misspelled and says nothing about what it holds. That makes the first-binding versus rebinding event logic harder to read than it should be. Rename it to describe its meaning, with no change in behaviour.

The handler reads `controlView.getExcelPosition()` into a local named `postion1`, then branches on it. When it is -1, the control had no column yet, so a type 6 `ExcelEvent` for the new position is posted before the update. After `setExcelPosition` and `setExcelKey`, a type 8 event always goes out. If the value was not -1, a type 9 event carries the old and new positions. The comments already explain this, but the variable name hides the fact that this is the position held before the choice. I'll call it `previousPosition`, which pairs naturally with the `position` parameter in the type 9 constructor.

This is a pure rename. The -1 checks, the order of the posts and the event arguments all stay exactly as they are. Other fragments get similar renames of vague locals, for consistency. No test needs new assertions. The existing behaviour to keep is the event order for a first binding (6, then 8) and for a rebinding (8, then 9 with old and new positions).